The activities still wrap every findViewById lookup in an explicit cast to ItemView, TitleBar, FormItemView and similar types. Since the generic findViewById exists, these casts are redundant noise that lint flags. Remove them across the screens so view binding reads cleanly, with no change in behaviour.

In MyInfoActivity.initViews, each row view (avatar, nickname, phone, intro, province, address) and the TitleBar is fetched with findViewById and then cast explicitly. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. Since the compiler accepts the bare calls, the project probably compiles against a recent enough API level, though I should confirm compileSdk and the BaseActivity ancestry to be sure. Dropping the casts leaves runtime behaviour unchanged: a wrong view type still fails with ClassCastException at the assignment.

I want this consistent, so the same cleanup goes into the other activities that use this pattern: the auction buyer and seller settings, the mall order pages, pay security, goods publishing and address add screens. It also covers EditText, RecyclerView, TabLayout and ViewPager lookups. Listener wiring stays as is. No new test is needed. A build, plus opening each screen once to confirm it inflates, is enough.